The settings test checks that picking a new translation language in settings saves the language and font size. It never checks that translations stored for the old language are cleared. Stale ayah translations could then stay on screen under the new language, and nothing would catch it. The test should pin that down.

Right now settingsSaveTheLanguageAndFontSizeAndDeleteTranslationAudio grants storage and language, opens SettingActivity, and clicks the fourth language item. It then asserts that DataManager reports "French-Muhammad Hamidullah" as the current language. The test name promises deletion, but no translations are stored before the switch, so the deletion path is never exercised. I'll seed real data first. I read the stub server's stubs/server/data/ayahs/1/112.json as UTF-8 and parse it with DataManager.parseTranslations. I then save it through LanguageStore.saveTranslations for surah 112. Using the stub JSON rather than hand-built objects keeps the stored data shaped like what the app actually downloads.

After the language click, I'll assert that LanguageStore.getTranslations(112) is empty. The seeding has to happen before SettingActivity is built, so the change of language is what clears it. Without the seed, an empty result would prove nothing. The font-size part of the test is left as it is.